The reactive code in IdeaViewModel is hard to read and maintain. Its types and operators appear under short, unclear names such as zv, l42, gx, gf.a() and oz1.c(). A reader cannot tell that these are a disposable container, a single-value stream, a consumer callback and the main-thread and IO schedulers. The view model should use the real RxJava and RxAndroid types and scheduler calls, as other screens are starting to do. The threading of post deletion, post loading and reaction sending must stay exactly as it is today.

IdeaViewModel works through a set of opaque aliases. The disposables field is a zv(). deletePost returns an l42<String>. loadPost switches threads with .t(gf.a()). The reaction-sending chain uses .t(gf.a()) followed by .C(oz1.c()). ErrorLogger implements gx<Throwable>. The call sites and the ErrorLogger's accept method make the meaning fairly clear: zv is a CompositeDisposable, l42 is Single, gx is Consumer, .t is observeOn, .C is subscribeOn, gf.a() is AndroidSchedulers.mainThread() and oz1.c() is Schedulers.io(). Names like these make the threading hard to review.

I plan to import the io.reactivex types and the scheduler classes and use their real names. I will map each call one to one so nothing changes in behaviour. In the reaction chain, observeOn stays before subscribeOn, as it is now. Reordering those calls would be a separate change, and here I only want the names fixed.

Other short member calls such as .A, .y, .n, .l, disposables.a and disposables.i() need more care. They are probably methods on the now-real types. Renaming them means checking each against RxJava's API, so I will leave them for now rather than guess. Callers of deletePost now receive a Single<String>. I need to check that they compile, and PostSubmitter and the activities move to the same types at the same time. A test should confirm three things: deletePost still delegates to PostRepository, loadPost posts the result to postLiveData on the main thread, and a failed reaction sets loadStatus to FAILED.